The data-binding class for the forgot-password screen, and its siblings for login, sign-up and edit email/phone, refer to data-binding library types through short, unclear names such as `ac`, `y`, `l`, `af`, `aj` and `ViewDataBinding.b_2`. Nobody can read these classes. They probably do not resolve against the public data-binding library API either, so the screens may not build or bind. The classes should use the library's real public observable, binding-component, included-layout and adapter types. The binding behaviour must stay exactly as it is today.

`FragmentForgotPasswordBindingImpl` watches two observable slots on the view model. Slot 0 is `country` and slot 1 is `isEmail`. `onFieldChange` casts each incoming object to a type named only `ac<CCPCountry>` or `y`, and `executeBindings` reads its value through a method called `a()`. The constructors take a binding component typed `l`. The includes table is typed `ViewDataBinding.b_2`. In `executeBindings`, text and backgrounds are set through static calls `af.a(...)` and `aj.a(...)`, and the tint colour goes through `androidx.databinding.a.l.b(...)`. These names say nothing about what they do. The letter `l` even means two unrelated things: one is a package-level class and the other sits under the `a` package. That makes the class hard to follow and probably breaks resolution against the published library.

From how each name is used, I can tell what it must be. `ac<CCPCountry>` holds a country and is read with a getter, so it is `ObservableField`. `y` yields a boolean, so it is `ObservableBoolean`. `l` is what `mapBindings` and the super constructor take as the component, so it is `DataBindingComponent`, and `b_2` is `IncludedLayouts`. `af.a(textView, string)` is `TextViewBindingAdapter.setText`. `aj.a(view, drawable)` is `ViewBindingAdapter.setBackground`. The colour-to-tint call is `Converters.convertColorToColorStateList`. The value reads `a()` become `get()`. I will also bring the "read viewModel.country..." comments in line with the new getter.

I considered keeping the short names and adding small local classes with those names that delegate to the library. That keeps the call sites but preserves the confusion and adds code to maintain, so I am rejecting it. I am also not switching everything to fully qualified names. Imports read better, and `Converters` is used only in the two tint calls, so there I will write it fully qualified rather than add another import.

Everything apart from the type and method names stays as it is: the dirty-flag masks `0xf`, `0xe` and `0xd`, the bindings array size of 23, the two observable slots, and the `getBuildSdkInt() >= 21` guard around `setImageTintList`. Below API 21 the icons stay untinted. The null handling does not change either. With no view model or no `isEmail`, the flag stays false and phone mode shows. With no country, the flag id stays 0. The phone code always gets a "+" prefix. The change handlers still mark the binding dirty only when `fieldId == 0` and return false otherwise.

The same renaming has to go into the sign-up, login and edit email/phone binding classes, in their imports, constructors, `onFieldChange` casts and adapter calls. It also has to go into any other binding class that still uses these names. Other places still need a look. The abstract `FragmentForgotPasswordBinding` base constructor probably has to accept `DataBindingComponent`. `ForgotPasswordViewModel` has to expose `country` and `isEmail` as the library's `ObservableField` and `ObservableBoolean`, otherwise the casts in `onFieldChange` will fail at runtime. `BindUtils.setCountryFlag` is untouched.

First, a test should check that the module compiles against the library. On the forgot-password screen it should then check the following. When `isEmail` is toggled, the email and phone input layouts swap visibility, the description text and the two switch backgrounds change, and on API 21 and above the icon tints swap. When `country` is set, the flag image updates and the code text reads "+" followed by the phone code. A field-change call with a non-zero `fieldId` should leave the binding clean.